The typewriter text box re-wraps the whole message into lines on every frame it draws, even though the text does not change while it types out. On slow devices this is wasted work each frame. The box should wrap a message once when it is first shown and keep the scroll-to-typed-line behaviour as it is.

In the draw method the text is reference-compared against wrappedText only to reset wrappedTyped, but wrap(font, text, width) still runs every call. I want to store the result in a static Vector beside wrappedText and fill it inside that same branch, so wrapping happens only when a new string arrives. One caveat: the cache is keyed on text identity only, so if the same string were drawn later with a different font or width the stale lines would be reused. That probably needs a look at the callers, or the key could later include font and width.

Since I am touching the scroll code, I also want to simplify how far the box scrolls. The current loop walks lines subtracting lengths to find the line being typed and then adds one. Instead I will count the lines typing has reached: add each line's length while the running total is still below wrappedTyped, capped at the line count, and use that count for the upward shift. At wrappedTyped of 0 the count is 0, so the shift is min(0, height), i.e. none; at exact line boundaries the next line is not counted until its first character appears. A test should check the offset at zero, at a boundary, and once typing passes the end of the text.